The IB info export endpoints (the search-list export and the balance-report export) reject any request that leaves out a filter. A missing start date, end date, email or IB number gets an error instead of a file. Users should be able to export with only the filters they care about. This matches the other export endpoints, which are being relaxed the same way.

Right now every @RequestParam on searchListExport and ibBalanceReportExport is declared with only a name, so Spring treats each one as mandatory. A request missing startDate, endDate, email or ibNo is refused during binding, before the method body runs. That makes the fallback in ibBalanceReportExport unreachable: it sets the start date to new Date() when startDate is null, but startDate can never be null there. The fix is to mark these parameters required = false, so absent values arrive as null and the existing handling takes over.

I'm not using defaultValue because the code already expresses its defaults through null checks, and an empty-string default would go straight into SimpleDateFormat.parse. I want the same style as the other export controllers getting this change. Two things still need a look. First, how searchListExport uses a null startDate, endDate, email or ibNo further down. Second, the Javadoc above ibBalanceReportExport still describes the dates as "required", which may now be stale. A test should call both endpoints with no filter parameters and expect an export rather than a 400. For the balance report, it should also confirm the start date falls back to the current date.